Logging call sites across the app, including the EULA-showing state action, refer to the log level through an import and type spelled `EventConstants$LogLevel`. That name does not compile as ordinary Java source. Callers should reach the log level as the nested type of `EventConstants`, so these files build and share one consistent spelling.

In `ShowEulaRunnable.run()` the code picks a debug level by declaring a local of type `EventConstants$LogLevel` set to `EventConstants$LogLevel.DEBUG`, and it imports that dollar-named type. The log level is meant to be an enum nested in `EventConstants`. The `$` spelling does not match how source code names a nested type, so these references probably do not resolve when compiled. I am defining `EventConstants` as a final class with a private constructor. `LogLevel` sits inside it as a nested enum, ordered VERBOSE, DEBUG, INFO, WARN, ERROR. In this file I import the outer class and write `EventConstants.LogLevel`.

Importing the nested enum directly would also work. I prefer qualifying through the outer class because call sites such as `DeepLinks` already write `EventConstants.LogLevel.DEBUG`. The same swap is needed in every other file that still uses the `$` form, including the location, EPG, tile loader and alert classes. The behaviour stays the same, because the level is still DEBUG. The main test is that everything compiles. A useful check is that the declared enum order matches the documented filtering, where a logger set to a level passes that level and the ones after it.